The rule/grade list draws its gem markers and connector lines in the wrong places once the list is scrolled. Each visible row picks the grade from its order among the rows on screen, not from its place in the list. After scrolling, rows take the wrong earned or unearned gem and the wrong colour, and the "first row" styling (no upper connector, base colour) moves to whatever row happens to be at the top. Each row should show the gem, colour and connectors for its own grade wherever the list is scrolled.

Right now `RuleDecoration` walks the RecyclerView's attached children with a counter `i` that is bumped before it is read. It uses `gradeList[i - 1]` as the grade for the current child and checks `i > 1` and `i == 1` to decide whether a row is the first one. That counter is only the index among the children attached at that moment. It is not the item's place in the data. It matches only when the list is at the very top. As soon as the top item scrolls off, every visible row reads a grade that is off by the scroll offset. Whichever row sits at the top of the screen is then treated as row one: it loses its upper connector and, if earned, gets the base `Color.rgb(124, 255, 229)`.

The fix is to ask the RecyclerView where each child sits in the data with `getChildAdapterPosition(child)`. I index `gradeList` with that position, and the first-row checks become `pos > 0` and `pos == 0`. I could keep the counter and add `findFirstVisibleItemPosition` from the layout manager. That ties the decoration to one layout manager type. It also still assumes the attached children are contiguous and ordered, which isn't always true around animations. Looking up the adapter position for each child is direct and doesn't care about the layout manager.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or hasn't been bound yet. Indexing `gradeList` with that would crash, so such children are skipped the same way null slots are now. The loop still uses `i++` only to step through the children. The `last` comparison that tells an earned gem from the active one keeps working in the order the children are drawn. It probably assumes that order follows adapter order, which still needs a look. It would also be worth checking whether the colour step further down still uses `i` anywhere instead of the position.

A test should scroll the list so the top item is off screen. It should then check that each visible row's gem state and colour come from `gradeList` at that row's adapter position. It should also check that the upper connector is missing only for adapter position 0, and that a child reporting `NO_POSITION` is skipped without an exception.